Feature gating and limits are looked up by typing bare string keys at each call site. Examples are "PROFILE_BMI", "SPORT_CONTENT", "NOTIFICATIONS" and "MAX_OFFSET_DAYS". A typo in any of these compiles without complaint and silently gives the wrong gating result. Finding every place that depends on a given component is also awkward. The Profile screen's BMI checks and the other gating call sites should refer to these keys in a way the compiler can check. Behaviour must stay exactly the same.

In Profile, three places ask ControlAccessHelper.checkIfComponentEnabled("PROFILE_BMI"). The first is the click on layout_bmi_level, which opens the BMI sex picker. The second is the click on layout_with_bmi, which toggles the bmiInfo panel. The third is the BMI rendering path, which dims relative9 and layout_bmi_footer to 0.3 alpha and hides bmiTV when the component is off. The same bare-string pattern appears in other files. Examples are "SPORT_CONTENT" in the food fragments, "NOTIFICATIONS" in the notification receiver, and "MAX_OFFSET_DAYS"/"MAX_OFFSET_WEEKS"/"MAX_OFFSET_MONTHS" passed to getConstant. A misspelled literal at any one of these sites simply reads as "disabled" or gives a wrong constant, and nothing catches it.

I'll give ControlAccessHelper public static final String fields named after the keys and pass those fields at each call site, here and in the other files. I'll use strings rather than an enum so the lookup signatures stay unchanged and callers don't need any conversion. Each constant's value must equal the old literal exactly, so that lookups against the existing component data still match. It's worth grepping for any remaining literal uses of these keys. A small test should assert that each constant's value is the same as the previous string, and that checkIfComponentEnabled and getConstant return the same results for the constant as for the literal. The BMI dimming logic and its comments stay as they are.